In WeStoreActivity, the public field that holds the micro-shop's name is called goodsName, even though it is filled from getWeiShopName() and used as the shop's title or summary in the WeChat, QQ and Qzone shares. The name suggests it holds a product name. That misleads anyone reading the share code and makes it easy to confuse with real goods data from the goods list. The field should be named for what it holds, the shop name, everywhere it appears in this activity, including the comment about it being null until the shop lookup succeeds. Behaviour must not change.

Right now the activity declares a public String goodsName next to logoUrl and weChatNo. The only place it is assigned is the success branch of the shop lookup, which copies response.getData().getWeiShopName() into it. After that it is read in several places. The Handler's cases 0 and 1 pass it as the description to WxUrlShare for WeChat friends and moments. The QQ friend share uses it as the title. The Qzone share uses it as the summary. A comment in the QQ share also says that logoUrl and goodsName are null until getWeiShopByID has succeeded. So the value is the shop name everywhere, and the identifier is simply wrong.

The activity also keeps mList of GetWsGoodsListBean.DataBean, which is real goods data. A field called goodsName sitting next to it invites someone to treat it as a product name, or to overwrite it from goods data later. I'll rename it to shopName, which matches its source getter and how every share uses it.

I considered other options. Adding a getter or a second field would leave the bad name in place. Renaming to weiShopName would mirror the bean, but shopName reads more naturally next to logoUrl and is enough here. This is a pure rename: every assignment and read in the file changes together, and I'll update the comment so it doesn't point at a name that no longer exists. The share strings, URLs, "好物店商品" labels and the null-until-loaded behaviour all stay as they are. That includes passing null to the share SDKs if a share is triggered before the lookup returns, which this rename leaves untouched.

The field is public, so code outside this class could read or write goodsName. I expect nothing else in the project refers to it, since the value belongs to this activity's share flow, but I still need to search the project before renaming. I also need to check any layout or data-binding expressions that might reference the activity, because a leftover reference would break the build. That search also rules out a stray local goodsName in nearby methods silently shadowing or being confused with the field.

There is little to test directly, since nothing about the behaviour changes. The useful check is that after the shop lookup succeeds with a given WeiShopName, each share path gets that string in the same slot as before. That means the description for WeChat friends and moments, the title for QQ, and the summary for Qzone. Before the lookup, those slots should still get null as they do now. If the share calls are hard to intercept, a compile plus a manual share to one target confirms the rename missed nothing.